The social security calculator crashes when the user taps calculate. This happens when the contribution base field holds text that isn't a valid number, such as a lone decimal point, and it also happens when no view has focus while the keyboard is being hidden. Calculating should never crash the screen. Invalid input should simply produce no result.

The click handler hides the soft keyboard using getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and that call throws. The clicked view v is always there and has a window token, so I'll pass v.getWindowToken() to hideSoftInputFromWindow instead.

Next, the parsing. Empty text is treated as 0, but any other text is handed to Double.valueOf unchanged, so strings like "." or "-" throw NumberFormatException. I could tighten the input filter or the ternary, but a field can still end up holding odd text, and the parse leads into a long chain of calculations. So I'll wrap the whole calculation block, from parsing socialDouble through the final setText of the totals, in a try that catches NumberFormatException and does nothing. A bad value then leaves the existing results untouched instead of half-updating them. A test should confirm that "." and an empty field (still 0) behave as expected, and that tapping with no focused view no longer crashes.